The mainland login screen and the Xiaomi bind screen are hard to read and maintain. Their click handlers and login or network callbacks don't act directly. Each step, such as showing a toast, checking whether the agreement is accepted, fetching the activity for a dialog, or going to the main screen, passes through its own public static helper that takes the activity as an argument. There is a separate helper for every message and every place a context is needed. The screens should read as plain instance code, with every login, privacy-dialog and nickname-update outcome behaving exactly as it does today.

Today MainlandLoginActivity routes nearly everything its anonymous listeners and callbacks do through public static methods that take the activity and forward to it. The login buttons call isProtocolAccepted and promptPrivacyDialog, then getActivityContextForDialog and startLoginFlow. The LoginCallback inside startLogin calls hideLoginLoading, showLoginSuccessToast, showLoginFailToast and showLoginCancelToast, plus handleLoginCreateStatus and getActivityContextForLogin. The update callback uses its own toast helpers, finishToMain, getActivityContextForUpdate and getNickTipView. Each of these is a one-liner. It either calls startLogin, resetLoginState, showToast, showPrivacyDialog, navigateToMain, setProtocolAccepted, updateNick or handleCreateStatus, or it returns a field such as activity, protocolAccepted or nickTipView. Nothing in them adds logic. It's indirection, with many differently named toast helpers that all end in the same showToast call.

The anonymous inner classes can reach the enclosing instance's methods and fields directly, so the wrappers aren't needed. I'll replace every call with the direct instance call or field read it already performs, and then delete the static helpers. This includes the accessors nothing in this file uses after the rewrite: getNickEditText, getWechatLoginButton and getXiaomiLoginButton. I'm keeping startLogin as the entry point. I'm not folding the toasts into per-outcome methods, because the message string at each call site is the only thing that differs. I'll do the same in LoginBindMiActivity, where onBindButtonClick, onFinishButtonClick, continueBindAfterLogin and onBindFlowFinished become direct calls to loginWithXiaomi, createAccount, bindMiAccount and requestBindReward, and its many toast helpers become showToast.

Behaviour must stay identical, so I need to check each conversion. In the login click, the protocol check still returns before the button is disabled. In the WeChat path, the loading dialog still shows before startLogin. All three login outcomes still call resetLoginState first, which re-enables the buttons. Status 101 still parses OosInfo and starts LoginBindMiActivity for LOGIN_REQUEST_CODE, and other success statuses still toast and go through handleCreateStatus. In the nickname update, a null parse result, status 100, any other status and a network failure all still end in navigateToMain. Status 302 still only shows the tip or a toast. The 302 branch used to call getNickTipView three times; reading nickTipView directly gives the same value, since nothing changes the field between those reads. For setProtocolAccepted(true) in both dialog variants and the two WebNavigator links, the only difference is that the context is read from the activity field rather than through a getter.

The real risk is other callers. These helpers are public static, so some other class might call them. Before deleting them I need to search the project for startLoginFlow, getNickEditText, getWechatLoginButton and the rest, and the same for LoginBindMiActivity's helpers. Anything found has to move to the instance API or keep a helper. If nothing turns up, the build itself confirms the removal.

I also need to check visibility. The inner classes now touch fields like protocolAccepted, nickTipView and activity directly, which Java allows even for private members. The field named activity, used where a Context or Activity is needed, needs a quick look to confirm it is the same object the getters returned. After the cleanup the Activity import may be unused in MainlandLoginActivity unless something else still needs it.

Tests should lock down behaviour rather than structure. Tapping either login button without the agreement accepted should open the privacy dialog and leave the button enabled. Accepting in the dialog should allow login. A success with 101 should launch the bind screen. Success, failure and cancel should each re-enable both buttons and show their toast. For the nickname update, 100 should store the returned token and go to main, 302 should keep the dialog open with the "already exists" tip, and any other status, a null parse or an IOException should go to main. On the bind screen, 301 should finish without a result and 302 should stay open.